On the VIP screens, if loading the price list fails, nothing tells the user; the failure is silently swallowed. Tapping to create an order afterwards can then crash, because no price is selected. Users should see the error, and ordering with no price should do nothing instead of crashing.

In VipFragment the observer for the price request has an empty onFailure, so a failed load leaves the price list empty with no feedback. The order path calls priceAdapter.getSelectedPrice() and then goes on to show the "正在创建订单" loader and create the order. It probably dereferences the price, and with nothing loaded the selected price is likely null, which means a crash. VipActivity has the same two gaps around ApiService.getVipPrices and createOrder, so I fix both places the same way.

In onFailure I show the error with ToastUtil.showToast(error.getMessage()). In the order path I add a null guard that returns before the loader appears, so no loader is left stuck on screen. I don't disable the button, because a guard at the point of use covers every way into that path. A test should simulate a failed price load, check that the toast appears, and then check that tapping order neither crashes nor starts a request.